The network response models, CheckVersionPDPAResponse among them, map JSON keys with an annotation imported from `wb.b_2`, whose meaning is unclear. The models should use Gson's standard field-name annotation instead, so the JSON mapping is readable and clearly tied to the Gson library the data layer relies on.

Right now CheckVersionPDPAResponse marks its `data`, `message` and `status` fields with `@b_2("...")` from `wb.b_2`. The many other response models in home, coupon, store, order and profile do the same. It is unclear what that annotation is, and readers can't easily confirm it is Gson's key mapping. I'll switch to `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is, so deserialization should behave the same if `b_2` was doing the same job. A wrapper or typealias would only keep the unclear name around, so I'm replacing the annotation directly.

The `wb.b_2` import has to go from every model, and nothing may still reference it, or compilation breaks. Gson must be on the data module's classpath; that still needs a check. Nullability and defaults stay untouched. `status` stays a non-null Int, and `data` stays null by default. A test should parse a sample payload and check that `data`, `message` and `status` populate and that mapToDomainModel still works.